In the country-list loop of LetterSortedList, each raw country entry is held in a local named `str`. That name says nothing about what the value is, so the parsing of "#" entries is hard to follow. The local should get a descriptive name, and behaviour must not change.

The loop copies `countries[i]` into a local called `str`. When the entry starts with "#", it finds the first space. The name is the text after that space, and `pinyin` is the text between "#" and the space. For any other entry the whole string becomes the name. `str` is a generic name that reads like a type, which makes this substring logic harder to scan. I want to call it `entry`, which matches the wording the comment above it already uses.

This is only a rename within the loop body, so every use of the local has to change together and nothing outside the loop is affected. The `isoCode` and `dialCode` lines index `countries[i]` directly instead of the local. I am leaving them as they are so the change stays a pure rename. Behaviour stays the same, so existing parsing tests, if any, should keep passing unchanged. A test could still check that a "#" entry yields the expected name, pinyin, upper-cased ISO code and dial code, and that a plain entry keeps its full text as the name.